The song list screen in the library is hard to read and maintain. Its lifecycle overrides, observer callbacks, ViewModel lookup and section adapter calls all use short, opaque names such as b, c, e0, q, w and c_2. You can't tell which framework callback each method is meant to be. The comments even refer to these cryptic calls. Rewrite the fragment using the real, descriptive AndroidX, RecyclerView and sectioned-adapter APIs, matching the sibling library fragments. Behaviour must stay exactly the same: songs refresh on resume, playback and shuffle work as before, and the empty state shows when there are no songs.

Today SongFragment overrides methods named b, c, e0 and a(View, Bundle), imports androidx.lifecycle.q and w, and holds a RecyclerView.o layout manager and a c_2 adapter. It calls adapter.a(...) and adapter.b() on that adapter. Reading it, I have to guess the roles from context. The method that refreshes songs looks like the resume callback. The one that creates the songs list looks like creation. The observer's a(List<Song>) is the change callback. The adapter's a and b look like add-section and remove-all-sections. The inline comments repeat those opaque calls, so they explain nothing.

The plan is to give every piece its real name. b, c, e0 and a become onActivityCreated, onCreate, onResume and onViewCreated. q and w become Observer and ViewModelProviders, so the lookup reads ViewModelProviders.of(this).get(SongListViewModel.class) and the subscription reads observe(this, new Observer<...>) with onChanged. c_2 becomes SectionedRecyclerViewAdapter, with addSection and removeAllSections, and the layout manager field becomes RecyclerView.LayoutManager. I could just add explanatory comments and leave the names alone, but that keeps the confusion in place. The Genre, Album, Artist and Search fragments are being moved to the same names, so this file should match them.

This fragment also talks to code that is being renamed alongside it. The activity's play and shuffle entry points move from playSongs and shuffleSongs to playFromIndex and playRandomFrom. SongAdapter.OnSongActionListener's callback becomes onActionClick. SongListViewModel's import moves from app.ringtone.player.viewmodel to e.ringtone.app.viewmodel. I still need to confirm that those renames really land with the same signatures: an int index plus the list, and the list alone for shuffle. I also need to confirm that BaseFragment exposes the new lifecycle names. Otherwise the @Override annotations will fail to compile. Worse, a method could end up not overriding anything, and then refreshSongs would never run on resume.

The behaviour has to stay identical, so I'm keeping the structure exactly as it is. The songs list is still created once in onCreate, so every SongAdapter built in setupViews shares that object. The section adapter is still attached once in setupViews. In onChanged, the code still clears songs and removes all sections first. If the list is non-null and has at least one item, it refills songs, re-adds the section and sets empty to false. For null or empty input it sets empty to true. A tap on R.id.root still plays from the tapped position and then calls notifyDataSetChanged. The play button still starts from index 0, and shuffle still takes the whole list. onResume still relies on setupViews having assigned viewModel earlier, and I'm not changing that ordering. The comments need rewording so they name removeAllSections and addSection instead of the old calls.

One edge case deserves care. Right after removeAllSections, the shared songs list has already been cleared. Any pending click that indexes into songs would see an empty list until the refill. That is the existing behaviour, and I'm not altering it here.

A test should pin the observer contract. With a null or empty list, the adapter should hold no sections and the binding should show the empty state. With a non-empty list, there should be exactly one section, songs should contain those items, and empty should be false. A second emission should replace the contents rather than append to them or duplicate the section. Resuming the fragment should call refreshSongs once. The play action should call the activity with index 0 and the shared list. Shuffle should pass that same list. A row tap should pass the tapped position.